The consultant comment list shows comments with nothing separating them, so one comment runs into the next and the screen is hard to scan. Each comment should have a divider line under it, matching the inset divider style used elsewhere in the app.

Today the comment list activity feeds a `CommentAdapter` into the `LoadMoreRecyclerView` from `AcitivityCommentListBinding`, and it loads further pages through `onMoreAsked` using `adapter.getCursor()`. I know of no item decoration on this list, so comment rows sit flush against each other. The base module already has `PaddingStartItemDividerItemDecoration`, whose name suggests a divider inset from the start edge. I plan to extend it with a small nested static class that takes the activity as its context. That gives this screen one named spot for its divider, instead of writing a new decoration or drawing lines inside the item layout.

The decoration only helps once it is added to `binding.recyclerView`. I still need to confirm where that happens in the activity's setup. The adapter's position 0 is the scores header, not a comment. I need to check whether the base decoration draws a line under that header too, and whether that looks right. A test should pin down two things: a divider appears under each comment row, and the list still loads more on scroll after the decoration is attached.